After sign-in, the app asks for Bluetooth permissions without first explaining why. When any of them is missing, users should see a short rationale they can accept or decline. The root screen also needs to route between splash, login and main, and return to login when the session expires.

`DialogSlotLambda` picks a composable by slot number. Slot 5 calls `AppScreens.AppContent` with a `() -> Unit`. The else branch calls `AppScreens.RootContent`, also casting its argument to `() -> Unit`. Root content now has to drive the BLE permission rationale: check the permissions after sign-in, show the rationale if any are missing, then confirm or dismiss it. That work needs the activity, so the root takes an action bound to `MainActivity` with a kind, rather than a bare lambda. `AppContent` and `RootContent` also move to top-level functions in `app.main`, so the `AppScreens` import goes.

The action class implements `() -> Unit`, so I could keep the generic cast. I'll cast to `MainActivityAction` instead. That makes the root's contract explicit and fails at once if a caller still passes a plain lambda. Every caller that reaches the else branch probably needs updating, and that still needs a check. A test should show that slot 5 still renders `AppContent` and that the else branch accepts an activity-bound action.